The WeChat entry activity, along with many other screens and helpers, shows its toasts through an opaque helper named `j` with a bare duration code of 0. This makes the code hard to read and ties it to an unclear dependency. Every such toast should go through the readable ToastUtils API from the utilcode library instead, with the same short toasts and the same messages as today.

In WXEntryActivity, non-mini-program responses that fail with ERR_AUTH_DENIED, ERR_USER_CANCEL or an unknown code call `j.b(message, 0)`. The ERR_OK case dispatches the Login action. The name `j` and the magic `0` say nothing about what happens. The project already imports `com.blankj.utilcode.util` elsewhere (ActivityUtils, for example), so ToastUtils is the natural replacement. Every call here passes 0, so each maps directly to `ToastUtils.showShort`. The Chinese message strings and the switch structure stay exactly as they are, and so does the Login dispatch.

This is one part of a sweep. Every `j.b` caller across the project moves over, including the observers, the upload listeners, HttpUtils, the search and detail screens, and the order confirmation screen. The central `ToastUtil.show(msg, duration)` helper, documented as taking 0 for short and 1 for long, has to branch: 0 maps to showShort and anything else to showLong. A null message, as can come from `exception.message`, still needs checking against ToastUtils' handling; the helper's doc says null should show nothing. Once the sweep is done I would grep for any remaining `g.e.a.b.j` imports. A test would check that each WeChat error code still produces its exact message as a short toast.